Several screen test classes each keep their own private copy of a helper that reads the text of a text view by id, and the copies have drifted: some take only an activity, others also accept a view. One shared helper should serve every screen test, so they read text the same way.

In JourneyTest, `text(Activity, int)` is a private helper that finds the view by id and casts it to TextView. `loaded` uses it to wait until the name field has text. ContactScreensTest and CalendarAndAppointmentTest have the same activity-only copy. FitBitTest and ContentScreensTest instead take an Object that may be an activity or a view, and they resolve it in slightly different ways. The shared `Shown` class already collects what the screens show the user, so a single `text(Object, int)` belongs there. It follows the ContentScreensTest form because that one also handles adapter row views.

In this file I drop the private method and the now-unused TextView import, and add a static import of `Shown.text`. Call sites pass an activity, which the Object overload accepts, so behaviour should not change. The class comment on `Shown` has to be widened to cover all screen tests. The existing tests in each class are what pin this down.